Parsing FieldFormats from an XML string currently honours whatever DTD and external entity declarations the input carries, because the stream reader uses default factory settings. Parsing should ignore DTD processing and never resolve external entities, while ordinary FieldFormats XML keeps reading as before.

Right now the XML string reader is built straight from XMLInputFactory.newInstance() with no properties set. Whether DTDs are processed and external entities are resolved then depends on the StAX implementation's defaults, and the input string decides what gets pulled in. I want both turned off explicitly by setting SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false on the factory before creating the reader. I'm keeping it a local factory per call rather than caching one, to match the existing structure, and the nextTag and read logic stays untouched.

FieldGroups.fromXmlString and DatasetSummaries.fromXmlString build their readers the same way, so they get the same configuration. A shared helper could come later. Input with a DOCTYPE may now fail or skip entity expansion depending on the implementation, and the surrounding try should handle that. Tests should check that plain FieldFormats XML still round-trips, and that a document declaring an external entity does not get it expanded into the parsed result.